Every HTTP error response from the backend is currently reported to the user as an expired session, even when the server just failed or is unavailable. Users get told to log in again for no reason. Only a real authorization failure should say the session expired. Other HTTP errors should show the error that fits the operation.

In GetSupervisorsTask, the catch for HttpResponseException sets error to SESSION_EXPIRED no matter what status the response carried. So a 500, 503 or 404 from the backend looks to the user like an expired login. The cause is that the catch treats the exception type as if it meant "auth failure", when it really covers any non-success status. I'll check e.getStatusCode() against the unauthorized status (401) from HttpStatusCodes rather than a literal. Only 401 keeps SESSION_EXPIRED. Everything else becomes SERVER_UNAVAILABLE, which matches what the generic Exception branch probably reports for supervisor loading. I'm not mapping 403 to session expiry, since that means forbidden, not logged out.

The same blanket mapping appears in CheckinTask, SetTrackingStateTask, SupervisorChoiceActivity and PanicModeService. Each needs the same 401 check, with its own operation-specific fallback: CANNOT_CHECKIN, SERVER_UNAVAILABLE, CANNOT_ENABLE_PANIC or CANNOT_DISABLE_PANIC. Tests should pin down that a 401 yields SESSION_EXPIRED and that a 500 yields the fallback error.